In the upgrade screen's strengthen panel, the names don't match what the buttons do. The general upgrade buy button is wired to a listener named for shields. The second button is called a back or help button, but it actually triggers the max-upgrade purchase. I want names that say what each button does, so the next person reading this panel isn't misled. Behaviour should stay exactly as it is.

Right now the strengthen group builds two buttons at y 289. The first, at x 216, gets a ShieldBuyListener built from the screen, the cost and the button. Its doc calls it a press handler for an upgrade buy button that tints the button grey while held and white on release, and it handles upgrade buying in general, not shields. The second, at x 343, is a local called backBtn with a ShieldHelpListener. That class's own doc calls it a help button listener, yet it plays the shield sound and calls purchase(6). So both names come from a narrower or wrong idea of the buttons.

I'll rename rather than restructure. The listener classes become UpgradeBuyListener and MaxUpgradeListener, their files move to match, and the local becomes maxBtn. The atlas regions, positions and the attachEffect/attachEffectScaled calls stay the same. The MaxUpgradeListener doc should describe it as the max-upgrade button. The ShieldBuyListenerTest class and its constructor call need the new name too. Its check that an upgrade dearer than the gems held spends nothing and asks for offer 5 should still pass with a null screen and button. Any other references to the old names in the project still need a search.